The contact detail screen is hard to read and maintain. It has a misspelled parameter, and it uses bare magic numbers. The request code for the outgoing call is a literal 19. The phone-type mapping compares against raw codes 2, 3, 1 and 7 and reads the column by the string "data2". There is also a pointless duplicate cursor read and redundant casts. I want this cleaned up so the meaning is obvious from the code. The same cleanup is being done in the history, dialer and digit classes. Behaviour must not change: the same labels, the same call start and the same result routing.

In NewDetailContactFragment, startIncallActivity takes a parameter spelled nmber. It puts it in the "number" extra and launches InCallActivity through the activity with request code 19. The comment already says that result goes to the activity's onActivityResult. The type lookup loop calls c.getString(c.getColumnIndex("data2")) once and discards the value, then calls it again to assign type. It then compares type against String.valueOf(2), 3, 1 and 7. The list adapter casts the result of findViewById to RelativeLayout only to call setOnClickListener and setTag, which View already provides.

Nothing here is broken. The issue is readability. A reader has to know that 19 is the call request code and that "data2" plus 2/3/1/7 are the contacts provider's phone-type column and its mobile, work, home and other constants. I'll use ContactsContract.CommonDataKinds.Phone.TYPE and the TYPE_MOBILE, TYPE_WORK, TYPE_HOME and TYPE_OTHER constants instead. These are the platform's names for exactly these values, so the behaviour stays identical. For the request code I'll refer to LinphoneActivity.CALL_ACTIVITY. That keeps the sender and the receiver in onActivityResult tied to one definition instead of two literals that can drift apart. I still need to confirm that the constant exists and equals 19, or define it there. Otherwise the activity's result handling would stop matching.

The edge cases stay as they are. With several matching rows, the last row's type still wins, and no match still gives null. Unknown types still map to "Other". A null TYPE value would still throw on equalsIgnoreCase, and that is unchanged. Dropping the discarded getString call has no side effect beyond the cursor read. Removing the casts is safe because both methods are on View.

The same pattern exists in HistoryDetailFragment's phone-type loop, so I'll give it the same treatment. That file also has dead ArrayList allocations, unused ss arrays and a junk log tag. DialerFragment and Digit get similar renames and literal replacements. Tests should pin down that each TYPE value maps to the same label as before, including an unlisted type mapping to "Other". They should also check that the outgoing call intent still carries the number extra and that its result is still handled by the activity.